The SVGA playback code calls the player library through names that are unreadable: `SVGAParser.goto__3.if__3()`, `svgaImg.while__2()`, a callback typed `if_` with `do__4` and `if__3`. Nobody can tell what these do without digging into the library. The calls should go through the library's documented API so the code reads clearly and keeps compiling against the standard SVGAPlayer artifact. Behaviour should stay the same.

In AppUtils the SVGA helper shows `svgaImg` and gets a parser from `SVGAParser.goto__3.if__3()`. It decodes the file from a `FileInputStream` and then starts playback with `while__2()`. The finish callback is an anonymous `if_` with `onFinished`, which hides the view, plus two empty overrides, `do__4(int, double)` and `if__3()`. Judging by their signatures and position, these probably correspond to the shared parser, `startAnimation`, `SVGACallback`, `onStep` and `onRepeat`. I map each one to that public name. I keep the argument lists and the empty bodies exactly as they are, so visibility and hiding behave the same. `onFinished` already has a readable name and stays.

I am doing this as a rename across the codebase, not by wrapping the odd names in a local adapter. A wrapper would keep the opaque symbols alive and hide the real dependency. The same aliases appear in DiscoverBannerAdapter: the parser getter, `while__2`, and `public__2` in the detach listener. That one maps to `stopAnimation`, and the other call sites still need a search. The `if_` import also has to become `SVGACallback`. Success is mostly that the project compiles against the library's public API. A manual check should confirm that the animation plays and that the view goes to GONE when `onFinished` fires.